The shared composable lambdas for the manage unlock services screen are hard to read. Each Text call spells out every parameter, nearly all at their unspecified or null default, and Text, Icon and MaterialTheme are written with fully qualified package names. This hides the few settings that matter: the black-weight title, the red cancel label, and the tinted icons. The lambdas should be cleaned up to match the tidier style used in the sibling singleton objects. Rendering and behaviour must stay exactly the same, and the code should only state what actually differs from the defaults.

Right now, ComposableSingletonsManageUnlockServicesScreen holds five lambdas: title, backIcon, cancelText, editIcon and deleteIcon. The two Text calls pass the full argument list. That means modifier = Modifier, fontSize, letterSpacing and lineHeight as TextUnit.Companion.Unspecified, fontStyle, fontFamily, textDecoration, textAlign and onTextLayout as null, maxLines as Int.Companion.MAX_VALUE, and minLines as 1. For the title, color is Color.Companion.Unspecified. For cancelText, fontWeight is null. Only two values carry meaning: FontWeight.Companion.Black on the title and Color.Companion.Red on the cancel label. The icons are similar. Each one passes modifier = Modifier explicitly, and two of them reach MaterialTheme through its fully qualified name.

I can drop every one of those arguments because, as far as I know, each matches the Material3 Text and Icon parameter default: an empty Modifier, Unspecified colours and text units, null style fields, unlimited maxLines and a minLines of 1. I should still check these defaults against the material3 version the project actually uses before relying on it. If they hold, removing the arguments changes nothing about rendering. The title still picks up its colour from the surrounding text style, which is what its doc comment already says. FontWeight.Companion.Black becomes FontWeight.Black, and Color.Companion.Red becomes Color.Red. Those are the same companion members, just written the usual way.

I could keep the explicit arguments and only shorten the qualified names. That would leave the real intent buried in noise, though, and the keyboard converter and schematics singletons are being reduced to their meaningful arguments as well. Consistency across these objects is part of the point.

The imports follow from this. I add androidx.compose.material3.Icon, MaterialTheme and Text. I remove Modifier because nothing in this file references it anymore. I remove TextUnit because it was only used for the Unspecified arguments. I keep Color, since cancelText and deleteIcon still use Color.Red, and I keep FontWeight for the title. RowScope is still needed as the receiver type of cancelText, and it comes from an import above the part I'm editing, which I leave alone. The deleteIcon tint already uses the short Color name, so that tint doesn't change. The only edits there are dropping modifier and unqualifying Icon.

Edge cases are limited. The tints that read MaterialTheme.colorScheme.primary, including the 0.8f-alpha copy on editIcon, are still evaluated inside the composable lambda. Theme changes are still picked up. contentDescription stays null on every icon, and the text strings stay exactly as they are. A test should pin down the rendered output. Screenshot or semantics checks would confirm that the title has black weight, the cancel label is red, the back and edit icons use the primary colour, with the edit icon at 0.8 alpha, and the delete icon is red at 0.7 alpha. A compile check covers the import changes.